The camera is reported as usable whenever the camera lock check says it is usable, even if a device-management policy blocks the camera. A blocking policy should still make the camera unusable, unless the lock already blocks it. Devices under such policies must not expose the camera.

In `MDMChecker.isCameraUsable`, the switch on `getCameraLockState` treats a USABLE lock result as final. That case simply breaks and leaves `usable` true. BLOCKED sets it false. According to the method's comment, the policy is consulted only when the lock state is NOT_APPLICABLE. So a USABLE lock hides a BLOCKED result from `getCameraPolicyState`. That is the bug. With the lock property unset, the lock state is probably USABLE, so the policy never gets a say.

The smallest fix is in the USABLE case: set `usable` from `getCameraPolicyState(context) != ResultState.BLOCKED`. The BLOCKED lock case stays as the overriding result. I also rewrite the comment: a BLOCKED lock wins, otherwise the policy is checked too.

In `MDMCheckerTest`, the call with the mocked context whose policy blocks the camera must now return false, so `assertTrue` becomes `assertFalse` and the unused import goes. The follow-up check with `persist.sys.camera_lock` set to enabled should still give false.